The factory that builds SVideoSearchResultPresenter declares seven provider fields and reads them in get(), but nothing ever assigns them. It cannot be constructed with its dependencies, so the presenter cannot be supplied. The factory needs to be created with its providers and keep them.

Right now SVideoSearchResultPresenter_Factory holds provider fields such as modelProvider, rootViewProvider, mErrorHandlerProvider and mRepositoryManagerProvider. get() passes all seven of them to provideInstance. No constructor stores them, so a factory made through the implicit default constructor leaves every field null. provideInstance then gets null providers and probably fails on the first get() of one. I'm adding a public constructor that takes the seven providers in the same order get() uses and assigns each to its field.

I'm keeping the raw Provider type the fields already use, so the types match without touching anything else. Whatever code builds this factory, probably a static create method or a component, still needs a look to make sure it passes arguments in this exact order. The model/rootView pair and the m-prefixed injectables are easy to swap. A test should build the factory with distinct stub providers and check that get() hands each one to the right slot.